The active-network type is called `Network2`. The numeric suffix is unclear, and it clutters every caller: the connection manager interface, the snapshot, the holders, listeners and UI code. The type should be named `Network` everywhere, so call sites read naturally and agree with each other. No behaviour should change.

In PoiNetworkHandler, `tryConnectPriority` and `disconnectStaleNetwork` both store the result of `connectionManager.getActiveNetwork()` in a local declared as `Network2`. The same type shows up in many other places. It is the return type of `NetworkConnectionManager.getActiveNetwork`, the field and accessors of `NetworkSnapshot`, the constructor and getter of `ActiveNetworkHolder`, the `onConnectionStatusChanged` listener signature, and locals in AutoConnectProcessor, EnvironmentMonitor, NetworkSelector, ConnectionCodes and SmartConnectManager.

I want a full rename rather than a `Network` subtype or alias kept next to `Network2`. An alias would leave two names for one concept, and the listener signatures and the interface return type would still have to agree. So every declaration and import moves to `Network` in one go.

This file only needs its two locals retyped. The imports probably need a look too, and so do files I haven't opened yet, such as the type's own declaration and its subclasses `WifiNetwork` and `MobileNetwork`. I also need to check that no other class in the project is already called `Network`. Android ships its own `Network` class, and a wildcard or explicit import of it could make references ambiguous or bind them to the wrong type.

The null checks and `instanceof` checks must behave exactly as before. A compile of the whole tree, plus the existing connection tests, should confirm that the rename is purely nominal.